The resize touch handler for the question scroll view looks up the screen height through two differently named accessors on IndefiniteFragment, contextOf and hostContext. These should match the renamed context accessors on the fragment, so the listener compiles again and the height cap keeps working.

In ResizeTouchListener, the move handling sets the scroll view's height to the touch's bottom. It then caps the height at three fifths of the screen height, so a 1920 px screen allows 1152 px. The screen height is read twice, once for the comparison through IndefiniteFragment.contextOf and once for the assigned cap through IndefiniteFragment.hostContext. The fragment's static helpers are being renamed to getFragmentContext and getHostContext, so both call sites have to follow the new names.

I only change the names and keep the logic the same. The comparison still uses >=, still stores the value into screenHeight, and the cap is still computed from a second call instead of reusing screenHeight. I could simplify that, but it would change behaviour if the two contexts report different heights, so I leave it. Other callers of the old names probably also need updating. A test should check that a drag past three fifths of the screen height clamps the layout height to exactly that value.